When the server sends a news item again after it was soft-deleted locally, the batch upsert adds a second row for that server id instead of bringing the old one back. News sync should revive the existing row in place, as the other content tables should.

Right now HcNewsDao.contains() asks for rows where the server id matches and is_deleted is 0. A row flagged deleted is therefore reported as absent. batchInsertRows relies on contains() to choose between update and insert, so a resent item gets a fresh insert next to the flagged row. The result is two rows with the same server id. The fix I'm going with is to drop the is_deleted condition from the existence check so any stored row counts. The upsert then updates it, which probably also clears the deleted flag through the incoming values. That needs confirming in the update path. Keeping the filter and adding a separate lookup would duplicate the logic for no gain. The batchInsertRows doc comment needs to describe the new behaviour.

The heading, event, content and contact DAOs have the same check, so I'm changing them the same way. Any read that skipped the flag only because duplicates used to exist, like getBookmarkedContent, now needs an explicit is_deleted = 0 filter. A test should soft-delete a news row, upsert the same id, and assert there is one row and that it is live.